Ad placements currently put their views inside the banner layout, which is the same container the cross-promotion banner uses. They position those views in screen terms, so a banner meant for the bottom of the screen can land in the wrong place or be clipped by that small container. Placements should go into a layout that covers the whole screen, so their ads appear where they are meant to and are fully visible.

Right now setBannerContentLayout stores the RelativeLayout as mBannerContentLayout. It hands that same layout to mediation().setContentView and to FGBannerShower.setAdParentLayout. The placements then get their parent through getAdParentLayout and attach their ad views to the banner container. They lay themselves out against the screen, though, so a bottom banner can fall partly outside the container's bounds. The fix is to give mediation the layout's parent, the full-screen layout that holds the banner layout. I cast that parent to View because setContentView takes a View. The cross-promotion banner keeps the banner layout itself. The cast assumes the banner layout has already been added to its parent when this is called. If it hasn't, getParent returns null, so that ordering still needs checking.

The comments need to match this. The DGAdUtils setContentView doc now describes a layout that covers the screen. The banner-show doc now says "bottom of the screen", not "bottom of the banner layout". A test should check that the shown banner view is actually visible on screen. Its getGlobalVisibleRect should succeed and fall within the expected rect, not just pass isAttachedToWindow.